AdBreakAutoPlayInterceptor still gets its ChannelDataStore through the older ServiceLocator and ScopedProvider pair. Neighbouring components such as the stories archive bottom sheet, the expanded card props, the thread name view, lead-gen questions and the broadcast status fetcher are moving to the newer injector. Move this interceptor over as well, so it resolves its dependency through the same path as the rest of the feed code and the old scoped lookup has one fewer user. Mount and unmount behaviour must not change.

Today the constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider at scope 1. That provider is stored in the injector field. Both the unmount and mount paths then call ServiceLocator.getService(0, 16897, injector) to get the ChannelDataStore before they look up the listener for dummyVideoId. Sibling components are already switching to ServiceLocator2.get, which returns an InjectorContext, to ScopedProvider2 for the field, and to ServiceLocator2.getService for lookups. This class would otherwise be left on the old path. I'm keeping the conversion mechanical: the same scope index 1, the same slot 0 and id 16897, and the same channelId and playerOrigin logic. That way both paths still resolve the same store, and therefore the same listener, as the comment about mirroring promises.

I'm not adding a compatibility shim or bridging the old ScopedProvider into the new locator. The other components make the direct swap, so I do the same here. The field type has to change together with every getService call, because I'm assuming ServiceLocator2.getService takes a ScopedProvider2. Anything outside this class that reads or assigns injector probably needs a look. Imports for InjectorContext, ScopedProvider2 and ServiceLocator2 may also need adjusting, as they were in ThreadNameView. A test should mount and then unmount the component with a non-null channelId and check that attach and detach reach the same listener. It should also check that a null channelId still skips the attach.